When the Quick channel plugin starts up and reading the product code or product key from the channel configuration fails, the game is still told that channel initialisation succeeded. On the fallback path, taken when the privacy setting cannot be read, it is never told anything. The game should always get an init callback that reflects whether the SDK was actually initialised, so it can react to a failed start.

Today `initSdk` returns nothing. It calls `Sdk.getInstance().init` with values from `Configurationer.getChannelConf()`, and if reading them throws a `JSONException` it only prints the stack trace. Every caller in `startQuick` then calls `ChannelSdkManager.getInstance().onChannelInit(true)` no matter what happened. There are three such callers: privacy off, privacy accepted on first run, and privacy already accepted. So a missing or bad `productcode` or `productkey` still reports success. In the outer catch, where reading `open_privace` probably throws because the key is missing, `initSdk` runs but `onChannelInit` is never called, and the game may wait forever.

My fix is to have `initSdk` return a boolean: true after `Sdk.init` returns, false in its catch. Each caller, including the outer catch, passes that result straight to `onChannelInit`. I prefer this to moving the callback inside `initSdk`, because it keeps the callback next to the privacy branching that decides when init happens. `Sdk.init` itself could still throw something other than `JSONException`, and that would not turn into a false callback. I leave the privacy-reject branch as it is. Tests should check that with `open_privace` set to "false" and no `productkey`, `onChannelInit(false)` fires. They should also check that with no `open_privace` key, `onChannelInit` is still called exactly once, and that a complete config reports true.